The Html37416 activity works, but parts of it are hard to read. Locals and callback parameters carry vague names: navChild and localIntent for the navigation extra and the launch intent, long names like localNoSuchMethodException for catch variables that are never used, and dialogInterface and i in the "No Internet connection" dialog's button listeners. The asset URL is also built by joining a literal prefix to a literal class name. I want these cleaned up to match normal Android conventions, with no change in behaviour, so the class is easier to maintain.

Right now onCreate reads the "com.EltaLio.NAVIGATION_PAGE" string extra from getIntent() into a variable called navChild. If that value is non-null and non-empty, it loads "file:///android_asset/" + "Html37416" + navChild into the webView. If not, it falls back to the savedInstanceState path. The reflective invoke of a WebView method catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and ignores all three, yet gives each one a long descriptive name. The offline dialog's Retry and Cancel listeners take (DialogInterface dialogInterface, int i).

This is purely a readability pass. I'll rename navChild to navigationPage, since that matches the extra key, and localIntent to intent. I'll join the two constant strings into one literal, "file:///android_asset/Html37416". The resulting URL is exactly the same, because the compiler already folds constant strings. The ignored exceptions become plain e, which is fine because each catch block is its own scope. In the listeners I'll use dialog and which, the conventional names for DialogInterface.OnClickListener.onClick, and update the dismiss call in Cancel to match. Only the names change, so the overridden signature stays intact.

No behaviour should change. Retry still reloads reloadUrl only when it is non-null, and the null and empty checks on the extra stay as they are. Nothing outside these blocks should reference the renamed locals, but I'll confirm that it still compiles. For tests, I'd pin down two cases. First, launching with the extra set should load the asset URL with the suffix appended. Second, a missing or empty extra should fall through to the restore/default branch.